In the batch check's result list each song shows only a raw status word such as APPLIED, with no line saying what was found, so users cannot tell which cover or folder was used. The "Vorhandene Cover ersetzen" switch also has no effect: songs that already have a cover are never rewritten. Rows need a readable German status and a result line, the switch must work, and the log should record the result line.

Today SyncItemRow prints the song title and `track.getStatus().name`, so users see enum names. TrackState keeps its result line in a private `messageState` of its own, separate from the `query` state. I will move the message into `query` and have the row show it under the title, with the status mapped to "Gespeichert", "Prüfen", "Unverändert", "Kein Treffer" or "Fehler", and nothing for other states. The switch problem is similar: `AlbumCoverApplier.overwriteExisting` is its own `mutableStateOf(false)`, so the run reads false whatever the dialog's switch is set to. The smallest fix is to make `overwriteExisting` the same state as the switch, `expandedState`, and not copy the value across when the run starts. The "Cover APPLIED" log entry should also carry the result line after " · ".

The cover test should pin down the exact line, "100 %  ·  Cover von „Stadt am Meer“ (MusicBrainz)  ·  Ordner „Anna Berg – Stadt am Meer“", both on screen next to "Gespeichert" and in the log. A new test turns the switch on for "Eisblau", whose cover its folder shares. It expects "ersetzen true" and a Cover APPLIED entry in the log. The test turns the switch off again because `Start.freshProcess` does not reset it, so it would leak into later tests. I also want the lyrics run to log its summary line, and LyricsTest can check it.